In the forced liquidation list, when a page request finishes, the list's load-more state is never actually updated. The footer can stay stuck in "loading", which blocks further paging. Finishing a request, on both load paths, should reset the list's load-more state so users can keep scrolling and retry.

In both request callbacks of ForcedLiquidationFragment, the onFinish override holds the bare expression binding.dataList.onLoadMoreError with no parentheses. In Kotlin that is a property read whose value is thrown away, so nothing happens on the list. The load-more state is probably never cleared, which leaves the footer spinning after the request for Page2<PerpetualBurstOrder> completes. The fix is to call onLoadMoreError() in both places. I am keeping the call in onFinish instead of moving it into an error handler, because onFinish is where the current code already means to reset the list.

One thing I still need to check is whether onSuccess later sets the list state itself, for example to loaded or no-more-data. If onFinish runs after onSuccess, the error state could overwrite that, so the order of the callbacks matters. A test should confirm that after a request finishes on either path, the list leaves the loading state and can load more again.